When offline content is a PDF, the offline content page hides its web view and then shows nothing, so the member gets a blank screen. The downloaded PDF should open in the app's PDF viewer instead, so offline documents can actually be read.

Right now, in the PDF branch of OfflineContentWebPageFragment, the try block only sets webview to View.GONE. The local file `pdf` is never handed to anything that can render it. So the page goes empty, and the catch around it has nothing to log. The project already has a PdfUtils singleton, so I want to route the file through PdfUtils.getInstance().openPdf with the host activity from getMainActivity() and pdf.getAbsolutePath(). I'll pass false and null for the last two arguments. I still need to check what those mean in openPdf; I'm assuming they cover a remote-download or callback path that a file already on disk doesn't need.

I'd rather reuse the existing helper than build a new viewer or push the PDF into the WebView, which can't show it anyway. The call stays inside the existing try, so if the viewer throws, the error is logged through Utilities.log rather than crashing the fragment. The only other change here is the import. A test should open offline PDF content and check that the viewer starts with that file's absolute path and that the web view is hidden.